EditAddressActivity no longer compiles against the common base screen. CommonActivity now takes a view-binding type parameter, and the title bar's binding renamed its right text view. The edit-address screen should build again and keep showing an enabled "Delete" action in its title bar.

Right now EditAddressActivity extends CommonActivity with no type argument. It sets the delete label through titleBar.binding.rightText, then shows the default right text, enables it, and wires SwitchClickListener(this, 8). The base class is now generic over its content binding. Sibling screens reference the title bar's right text as tvRightTextBtn. That means both the supertype and the rightText reference probably fail to compile here.

The fix is to declare the base as CommonActivity<ViewBinding> and point the label at tvRightTextBtn. Everything else stays as it is: showDefaultRightText, setDefaultRightTextEnabled(true), and the click listener. I use the plain ViewBinding type rather than a concrete generated binding. UserBigAvatarActivity does the same while it still casts viewBinding. I still need to check that ViewBinding is imported in this file and that the rest of the class compiles against the generic base. A test should confirm the title bar shows an enabled "Delete" text and that tapping it still reaches the delete path returning result code -4.